The presenter behind the login screen's Google and Microsoft 365 sign-in buttons is written entirely in "hub" vocabulary. Its load methods are called loadHubs and loadSearchHubs, the view contract is HubView with showHub, and the comments talk about "feed" and "feed stats" streams. In reality, the presenter fetches the Google and Office 365 linked-account auth services. That mislabelling makes the login flow hard to read and invites mistakes, such as wiring the wrong button to the wrong provider. The presenter, its view contract, its error callback and the login screen should all use names that describe auth services. Behaviour must not change.

AuthDescriptionPresenter holds a SyncManager and a single Disposable. It offers two load methods. loadHubs subscribes to getGoogleAuthService() and loadSearchHubs subscribes to getOffice365AuthService(). Each observes on the Android main thread, disposes any previous subscription before replacing the field, and routes results through a local handler class to the view's showHub. That handler skips the call when getView() returns null. Errors go through HubErrorHandler to showError, and completion goes to LogCompleteAction. The view type is HubView. LoginActivity implements it and calls loadHubs from signInWithGoogle and loadSearchHubs from signInWithM365.

The logic is fine. The problem is naming. Nothing here relates to hubs or search, yet the class comment says "feed subscription" and the second method's comment says it "reads the feed stats stream". Someone reading signInWithM365 sees loadSearchHubs and has no clue that it starts the Office 365 auth lookup. So this is a rename for clarity only. I will not touch control flow, threading, or the dispose-then-replace order.

I considered collapsing the two near-identical methods into one load method that takes a provider argument, since the duplication makes that tempting. I am keeping them separate. Two explicitly named entry points match the two buttons in LoginActivity, keep each call site readable, and avoid mixing a structural change into a rename. The new names are loadGoogleAuthService and loadOffice365AuthService, which follow the SyncManager getters they wrap. The local handlers become GoogleAuthServiceHandler and Office365AuthServiceHandler, and their locals are renamed to match. The comments need updating too. The class comment should say "service subscription", and the second method's comment should describe the Office 365 stream reporting through showAuthService.

The view interface becomes AuthDescriptionView, named after its presenter, and showHub becomes showAuthService with its parameter renamed from hub to service. showError stays as it is. The generic parameter of BasePresenter changes to AuthDescriptionView, so the handlers' view2 locals change type with it. HubErrorHandler becomes AuthServiceErrorHandler, with its view local retyped. Both files move to their new names within the ralreria package. In LoginActivity I need to update the import, the implements clause, both presenter calls, and the showHub override. I should also search the project for any other implementers of HubView, other callers of loadHubs or loadSearchHubs, and other uses of HubErrorHandler. DI bindings and tests mocking HubView probably need a look too.

Edge cases stay as they are, and the rename must not disturb them. Calling one load while the other is in flight still disposes the earlier subscription, because both write the same field. An emission that arrives after the view detaches is still dropped by the null check. An error still ends the stream, so nothing more arrives until the next load call. Both handlers still call checkNotNullExpressionValue on the response before using it.

A test should mock AuthDescriptionView and SyncManager, with main-thread scheduling swapped for a synchronous one. It should check that loadGoogleAuthService delivers the Google service to showAuthService, and that loadOffice365AuthService delivers the Office 365 one. It should check that starting the second load disposes the first subscription, so a late emission from the first never reaches the view. It should check that an error reaches showError, and that a detached view receives nothing.